In the payment web screen, any page that shows a JavaScript alert is treated as the payment result, even when the alert comes from some other site loaded along the way, so the app can wrongly mark a payment as done. Intent links that name only a package or scheme, with no data, fail instead of leading to the app's install page. The view also accepts mixed HTTP content and prefers cached pages. Payment handling should react only to the payment page itself and always show fresh content.

Today `onJsAlert` in `WebActivityPay` sets `paymentDone = true` for every alert and goes on to read the message as a payment result, whatever URL raised it. The fix needs to tell whether the alert comes from the payment page the app opened. `WebActivityKSPay` already has the same result handling, so I will put a shared static helper there, `isPayOrigin(url)`, that compares the scheme and authority of the alert's URL with those of `SmsState.groupName`. The authority includes the port. I will call it from both activities. In KSPay I also add it to the four-part message check. That is stricter than checking the message shape alone, because any page can produce a string with pipes in it. I confirm the `JsResult` first so that a foreign alert is dismissed instead of blocking the page, then return early.

In the intent branch, `Intent.parseUri` can return an intent with no data string, and `Uri.parse(null)` would then fail. I raise `ActivityNotFoundException` so the flow falls into the existing not-found handling, which probably sends the user to the install page; that catch still needs a look. I also switch mixed content to never-allow and the cache mode to `LOAD_DEFAULT` in both activities. The KSPay log calls get `String.valueOf` wrappers so that null values can be passed safely to `Log.e`. Tests should check three things: an alert from a different host or port leaves `paymentDone` unset, an alert from the payment origin is still processed, and a data-less intent URL reaches the install path.